In the anchor-side party room, several places pass the fragment's content layout resource id where a live type is wanted. This affects the voice-live end screen (under the "liveType" key), the online-user list, and the full-screen gift card on command messages. Those screens get a meaningless value and cannot tell audio, video and game rooms apart. Each of these places should receive the room's real live type. The room's IM listener should also keep working against the current seat, message and entry-animation APIs.

Today `BasePartyAnchorFragment` exposes an abstract `contentLayoutId`. `StopLiveCallback` puts it under "liveType", `RoomUserOnlineHandler` hands it to the online list, and `PartyImListener.onCommandMessage` passes it as `layoutId` to `mGiftCardHelper.show`. A layout id is not a live type, so the consumers get the wrong thing. I am replacing that member with an abstract `liveType` on the base fragment, documented as 4 audio, 6 video and 5 game, and pointing every caller at it. I am not deriving the value from `mLiveInfo.type` at each call site, because a single abstract property makes each concrete fragment state its type once. Every subclass must now implement `liveType`, and I still need to check that `show`'s `layoutId` really expects a live type rather than a layout.

In the listener, the cases for 45, 46 and 47 should call the seat view's `broadcastMessage`/`postMessage` and the message view's `showMessage` instead of the old names. The command payload is read through `getPayloadBean()`. For user entry I will call `EntryScreenAnimationProxy.addOtherUserEntry` with the fragment's proxy passed in explicitly. That matches how the proxy is now built, though the exact signature needs a look. The gift card still shows only for command type 1 with a non-null `roomId`, and it stays full screen. A test should cover three things. First, the end page and the online list receive the live type. Second, the card is shown only for type 1 with a room id. Third, a user entering still queues an entry animation.